The picture-detail click in ActionInvoker still expects the old CocktailModel as its second argument and reads its imageId. The cocktail type it now receives is Cocktail, whose image is in imgFileName. The click should open the picture detail with that cocktail's image, so the card keeps working.

ActionInvoker is a deferred click holder. Variant 0 casts first to String and second to HeaderItem and opens an ingredient group. Every other variant casts first to Picture and second to CocktailModel, then builds an OpenPictureDetail from the picture and the model's imageId. Callers probably now pass a Cocktail from app.cocktail.model2 in that slot. If so, the cast to CocktailModel fails at click time rather than at build time, because first and second are untyped.

The smallest fix keeps the untyped fields and the variant switch, since other code constructs this holder positionally, for example the header-click wrapper in the ingredients tab. I'll only retarget the cast to Cocktail and read imgFileName. I also need to update the import and the class comment that spells out the per-variant contract. Still to check: whether any caller of a non-zero variant still passes a CocktailModel, and whether imgFileName holds the same kind of identifier OpenPictureDetail expected from imageId. A test should invoke a non-zero variant with a Picture and a Cocktail and assert that the OpenPictureDetail event carries that cocktail's imgFileName. It should also confirm that variant 0 still opens the header's ingredient ids.